In the live list's web page, tapping the link to join the QQ group crashes the app on devices without QQ installed, because nothing can open the link. The tap should do nothing harmful instead of crashing, so users without QQ can keep using the page.

The WebFragment subclass builds an Intent for the QQ group join. It sets the data to an mqqopensdkapi:// URI built from a fixed encoded URL plus the key, then calls context!!.startActivity(intent) directly. On a phone where no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This is the ordinary case for anyone without QQ, not a rare corner.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. That needs the import. I could instead check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler. I'm keeping the catch narrow so other failures still surface. The context!! null case stays as it is. A test should launch the join action with no handler installed and confirm there is no crash, and with QQ present confirm the intent still opens.